The broadcast action that tells the groups list to refresh is written out as a raw string in several places: the MeusGruposFragment receiver and the screens that send it. One typo would silently break refreshing. Every sender and receiver should use one shared definition so they stay in step.

Right now MeusGruposFragment registers mRefreshGroupsReceiver in onAttach with an IntentFilter built from the literal "BROADCAST_ACTION_REFRESH_GROUPS". The senders use the same literal when they build their own Intent: CriarGrupoActivity.onComplete, SairDoGrupoActivity and RequestsActivity after a successful response, and SearchGroupsActivity.sucess. SearchGroupsActivity also registers a receiver with it. Nothing ties these strings together. A misspelling or rename on one side compiles fine, but the groups list simply never refreshes.

I'm putting the action in the app's Constants class and having the fragment import it. That also rules out the fragment or one sender owning the string. The gifts-list action, "BROADCAST_ACTION_REFRESH_GIFTS_LIST", has the same problem, so it moves too. The constant's value should stay the same string so registration and sending still match at runtime. A test should send the broadcast after creating or leaving a group and check that the attached fragment reloads its list.